The commission and payment code calls UserLogin.getContext with bare numbers such as 16384 and 2 for the application and access mode. Nobody can tell what access is being requested. These should be readable named values, with the behaviour left exactly as it is, so that the permission checks can be reviewed and kept consistent.

The CommissionChkReconciliation constructor builds its own context with UserLogin.getContext(null, 16384, 2) and then loads the payment with CHSC_PAYMENT.getPayment. The same pair of literals appears in many places: report classes, the PaymentEditor family, the account panels. Elsewhere there are other pairs too, like 16384 with 1, 512 with -1, and hasAccess(64, 16). The numbers carry no meaning on their own. That makes it easy to mistype one or pass the wrong mode, and nobody would notice.

The session package already has ISecurityConstants. I'll use its nAppPayments and nModeRead here and import it, rather than adding private constants to each class. One shared source keeps every caller aligned. This is only valid if those constants hold the values 16384 and 2, so I still need to confirm that. A compile plus a check that the constant values are unchanged is the only test needed, since behaviour must stay identical. The other call sites need the same treatment in the same pass.